The code that downloads a tone and assigns it as a contact's ringtone talks to the download library through short, unclear names: classes like c_2, a_2, f and i, and one overloaded method `a` that sets the retry policy, the destination and the priority, attaches the listener, and enqueues the request. This is very hard to read or review. It should use the library's readable, descriptive API, as the other screens that download ringtones should too. Behaviour must not change: the contact ringtone is still applied only when the download completes, and failures stay silent.

Right now this method builds a request from cUri and chains `.a(...)` three times: once with a new a_2 for the retry policy, once with lUri for the destination, and once with c_2.a_2.HIGH for the priority. It then calls `.a(...)` again with an anonymous f to attach callbacks, and enqueues the request with `new com.d.a.i().a(request)`. Because every step is called `a`, only the argument type tells you what a call does. That is the whole problem here. The logic itself is fine.

I'll point the same calls at the library's descriptively named request, retry policy, status listener and manager types. The steps are setRetryPolicy, setDestinationURI, setPriority(HIGH), setStatusListener and add, and the chain order and arguments stay the same. I'm keeping the fully qualified names inline rather than adding imports, which matches how this method already refers to the library, and the change stays local. MusicPlayer, SearchActivity and VideoRingWallpaperTabActivity move to the same API at the same time. Any remaining references to the old names elsewhere in the project still need a look, so the build doesn't end up mixing the two.

The behaviour I must keep is this. onProgress and onDownloadFailed stay empty, so a failed download leaves the contact unchanged and shows nothing. onDownloadComplete keeps its ringtone-assignment body, and the surrounding catch of Throwable still reports to EventReporter. In this anonymous listener, onProgress names its parameters totalBytes and then downloadedBytes, while MusicPlayer's callback uses the reverse order. Both bodies are empty, so nothing depends on it. A test should check that completing a download applies the ringtone to the contact, that a failure leaves the contact unchanged, and that the request targets lUri with HIGH priority.